The codebase carries two parallel immutable-list hierarchies. One uses "sequence" types (immutable sequences, sequence builders, sequence iterators, plus a second object-list class). The other is the ordinary immutable list family. The package signature verifier mixes pieces of both when it assembles a package's signing-certificate history and compares it against the known certificates. I want every caller, the verifier included, to use the single immutable list family so there is one set of types to learn and maintain. The verifier's behaviour on every API level and input must stay exactly as it is.

In `PackageSignatureVerifier`, the known certificates are held as an `ImmutableSequence` and walked with a `SequenceIterator`. The certificate history is an `ImmutableObjectList2`. Below API 28 it is built straight from a one-element array, or set to `ImmutableObjectList2.EMPTY` when there is no signature data. On 28 and above it comes from a `SequenceBuilder` constructed with an unexplained `(byte) 2` argument, or from the same empty constant when the signing info is missing, has multiple signers, or has no history. The history is then iterated through `toList()`. Other files are moving to `ImmutableList`, `ImmutableListBuilder`, `ImmutableListIterator` and `ImmutableObjectList`, and `ImmutableObjectList2` itself now extends `ImmutableList`. Leaving this file on the old names would keep the duplicate hierarchy alive for one caller.

I retype `knownValidSignatures` as `ImmutableList` and `signatureHistory` as `ImmutableObjectList`. Both empty branches use `ImmutableObjectList.EMPTY`, and the single-element case uses `new ImmutableObjectList(1, elements)` after the existing null-element check. I could keep `ImmutableObjectList2` now that it subclasses `ImmutableList`, but that would leave the duplicate in use. The builder comes from `ImmutableList.builder()` rather than a constructor with a magic byte. `ModelBundleConverter` already assigns `builder.build()` to an `ImmutableObjectList`, so the 28+ branch should still type-check. Iteration goes through `asImmutableList()`, and the inner loop uses the `ImmutableListIterator` returned by `listIterator(0)`. I still need to confirm that `KnownSignatures` exposes its certificate lists under the new type, and that any remaining callers of the old names are moved too.

A test should fix the outcomes in place. Below 28, a single signature gives a one-element history and missing data gives an empty one. On 28 and above, multiple signers or an absent history give an empty history, and the certificate order is kept. The match and no-match results against both known-certificate lists should be the same as before.